The home screen tests only confirm that the bottom navigation and the pager exist with three entries each. Nothing checks how the screen behaves. That leaves several user-facing behaviours free to regress unnoticed: tapping a tab should move to its page and mark that tab checked, the feed should list the catalogue with the highest hits first and show genres and a placeholder cover where a manga has no image, and pressing back should exit only after two presses close together, with a "Double tap to exit" prompt after the first. I want tests that pin these behaviours down.

At the moment HomeActivityTest has a setup and one test. That test checks that the bottom navigation is visible, that its menu has three items, and that the pager adapter has three pages. Those checks prove the screen is put together correctly. They say nothing about what happens when someone taps a tab, what the feed actually shows, or how back behaves. Those are the parts users notice, so I'm adding behaviour tests under Robolectric to the same class.

For the tabs, I click the navigation item views by their ids, `R.id.more` and then `R.id.download`, and idle the main looper after each click. After each one I assert the pager's current item (2, then 1) and the checked state of the matching menu item. I also check that item 2 is no longer checked once item 1 is, so the test proves selection moves from one tab to the other and doesn't just add a second checked tab. I drive the view clicks directly rather than calling `setSelectedItemId`, because that goes through the same listener path a real tap uses.

For the feed, data arrives asynchronously from the API host, so I wait with `AppHost.idleUntil` until the RecyclerView has four children. The new FeedViewModelTest in the feed package uses the same helper. I then compare the titles from `AppHost.titles` against the expected order: "The Hundred Nights of th....", "Iron Tide", "Paper Cranes", "Moonlit Garden". That first entry shows the adapter truncating long titles, so the expected string has to match the truncation exactly. I also check that the first row's genre text renders as "[Adventure, Fantasy]". The fourth manga probably has no image, so its cover should end up as the placeholder. Image loading is asynchronous too, which is why I idle until the drawable is a BitmapDrawable before asserting, through `shadowOf`, that it was created from `R.drawable.ic_placeholder`. Asserting right away could still catch an intermediate drawable.

The back-button test covers the timing edge cases. The first press must show a toast starting with "Double tap to exit" and must not finish the activity. Then I advance the looper by 2100 ms, just past the window, and press again; the activity should still not finish, since that press only re-arms the window. After 1500 ms, inside the window, a third press should finish it. Advancing the virtual clock with `idleFor` keeps this deterministic, with no real sleeping. The exact boundary of the window depends on the activity's implementation and still needs a look, which is why I use margins on both sides of two seconds rather than hitting the boundary itself.

These tests need new imports: the looper shadow, ShadowToast, RecyclerView, ImageView, TextView, BitmapDrawable, Duration and Arrays. They rely on `AppHost.idleUntil` and `AppHost.titles`, and FeedViewModelTest uses `AppHost.idleUntil` as well.